The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, as is standard on Android, so these lookups don't line up with it. Every binding, including `FragmentCalleNixBinding`, should reference IDs the standard way. Then the bindings compile against the real resources and report the correct missing ID.

Right now `FragmentCalleNixBinding.bind` checks `recyclerView`, `txtDescription` and `txtTitle` in that order inside a labeled `missingId` block. Before each lookup it sets `id`, so a `break missingId` lands on the throw with `id` naming the first view that is absent. Each lookup and each `id` assignment uses `R.ViewIds.<name>`. That is an unusual holder for view IDs, and it's unclear why it's used instead of the conventional `R.id`. The sibling bindings (`HelpTabBinding`, `FragmentDoubtsBinding`, `ViewHolderPlacesChargeBinding`, and the leg collection binding being renamed to `FragmentLegLegCollectionBinding` and moved into `com.app.bradescard.databinding`) use the same pattern, so the fix belongs across all of them at once.

I'll swap `R.ViewIds` for `R.id` on both sides of each lookup: the `id` assignment and the `findChildViewById` argument. If I changed only one side, the exception could name a different ID than the one that failed. The ordering, the `break` flow and the `NestedScrollView` cast all stay where they are. The cast still sits between `recyclerView` and `txtDescription`, so a wrong root type still throws ClassCastException. A test should inflate the layout with one view missing and assert that the message names that view's resource entry. It should also check that a complete layout binds.